Several small validation helpers in ValidationUtils put a getter's result into a one-use local variable and return the helper call on the very next line. This adds noise without adding meaning. They should read as a single direct expression, with behaviour left exactly as it is.

Each of isValidSystemPath (for Dependency and for ModuleInfo), isValidGraph and isValidArtifact does the same thing. It fetches a value with a getter, stores it in a final local such as systemPath, dotGraph or artifact, and passes that local straight to isValidPath or isValidFile. The local is used once and its name only repeats the getter's name, so I can inline it. The getter is still called exactly once, in the same order, which means behaviour cannot change, including when the getter returns null. I keep the comment in isValidArtifact saying that an existing directory also counts as a valid artifact, because it explains why isValidPath is used there and not isValidFile.

I am making the same kind of cleanup in the traversal code, where a single-use child local is inlined into workStack.add. No callers need to change, since no signature changes. Existing tests of these helpers should still pass as they are. At most, a test might pin down the null and directory cases for isValidArtifact.